Rows after the first in a table never pick up the table-level properties from the builder. Each starts only from a copy of the previous row's properties, so table settings are lost or stale from the second row on. Each new row should begin from the previous row's properties with the builder's table properties laid over them.

When a row starts after an earlier one, the code deep-clones the last row's properties into props. It then calls copyFrom on the result of builder.copyTableProps(), passing props. That copies the row values into a fresh copy of the table props, which is then thrown away. props itself never receives the table values, and the builder's own props do not change either, despite what the comment claims. The copy simply runs the wrong way. I want the table props copied onto props, which copyTo expresses directly, so the AttributeSet2 cast goes away too. The first row still uses copyTableProps() directly and does not change.

Several other call sites pair copyFrom with a receiver and argument in the same confused way, so I am reviewing them together with this one. Some of them want a merge rather than a straight overlay. A test should build a table where the first row sets a property that the table props also set. The second row should carry the table's value. Keys set only on the earlier row should survive, and the earlier row's own properties should stay unchanged.